NdAction has two robustness problems. When several threads first read the action properties at once, one of them can see a shared Properties object that is not yet loaded. Separately, comparing an Entity whose primevalUrl is null throws a NullPointerException. Lookups and equality should be reliable in both cases.

The lazy initializer uses double-checked locking on actionProperties, but it assigns the new Properties to the field before calling load on it. A second thread passing the outer null check without the lock can get a non-null but empty or half-filled object, so action lookups fail for no clear reason. I fill a local Properties first and assign the field only after the load and the stream cleanup. If loading throws, the field still ends up holding the empty object, which matches today's result. Whether actionProperties is declared volatile still needs a look, since full publication safety depends on it.

In Entity.equals, primevalUrl.equals(...) throws when primevalUrl is null. When it is null I fall back to identity (this == e) rather than comparing against e.toString(). I should check that hashCode is consistent with this. Tests should cover comparing a null-URL entity with itself, with another null-URL entity, and concurrent first access to the properties.